In setDownloadJobStatus, both on DBUtilsIF and in DBServiceDownloadUtils, the parameter that carries the download URL for a job's files is named downloadDir. That name suggests a local directory path, which misleads callers and implementers. The parameter name and its javadoc should say it is a URL.

Today setDownloadJobStatus takes a String called downloadDir and passes it straight to dmToXML.getProviderRequestUpdate, together with the job id, provider id, status, message and expiration date. The javadoc already calls it "the download url of the files requested," so the name disagrees with the documented meaning. I'll rename it to url in the interface declaration and the javadoc there, and again in DBServiceDownloadUtils's signature, javadoc and the single use inside the try block.

Only the parameter name changes, so behaviour stays the same. The type and position are unchanged and Java callers bind by position, so no call sites break. Other implementations of DBUtilsIF can keep their own parameter names and still compile. They should still get a look so the naming stays consistent. The parameter name in getProviderRequestUpdate probably deserves the same check. A test only needs to confirm that the value passed in still reaches the provider request update untouched.